The login screen, like the search and detail screens and the click listener, relies on two small in-house helpers for null-safe equality and for reporting views that were never set up. Duplicating what the Kotlin runtime already provides means two sets of semantics to keep in sync and error messages that differ from the rest of the app. The activities should use the standard Kotlin runtime helpers for these checks everywhere. Behaviour must stay exactly the same: account filtering in add-account mode, orientation per device mode, and errors when a view field is missing.

Today LoginActivity imports runtime.Checks and text.StringEquality. StringEquality.equal compares each saved account's username with the "username" preference so that, in add-account mode, the account already logged in is hidden from the chip list. Checks.areEqual picks the screen orientation from "device_mode": 0 for "tv", 6 for "tablet", 1 otherwise. It also decides whether b_2.p() means TV mode, which sets soft input mode 32. Checks.throwUninitialized guards every access to tvError, btnLogin, pbLogin, etUsername and etPassword in showError, startLogin, submitCredentials and onCreate.

The need is consistency rather than a bug. SearchActivity, DetailActivity and ClickActionListener are being moved onto kotlin.jvm.internal.Intrinsics in the same pass, so leaving this activity on the local helpers would keep two sets of equivalent code alive side by side. Intrinsics.areEqual is the null-safe object equality the Kotlin compiler itself emits. Intrinsics.throwUninitializedPropertyAccessException is what it emits for a lateinit property read before it is assigned. Using them gives the same exception type and message shape as the rest of the Kotlin-facing code.

I could keep StringEquality for string comparisons and only swap Checks. That would leave two different equality helpers in one file for the same job, and Checks.areEqual is already used on strings elsewhere in this class. So areEqual takes over both roles. I won't remove the import of text.StringUtils, since trim is still used in submitCredentials. I also won't touch the runtime package itself: DetailActivity still imports runtime.ChannelOption, and whether Checks or StringEquality have other callers still needs a look before either can be deleted.

Null handling is the edge case I care about. If both the account username and the stored "username" are null, areEqual returns true, so that account is hidden in add-account mode. I need to confirm StringEquality.equal treated null against null the same way, or this filter changes. A null "device_mode" compares unequal to both "tv" and "tablet" and still falls through to orientation 1. For the uninitialized guards, this file does not follow the helper call with "throw null" the way DetailActivity and ClickActionListener do. That is fine as long as the Intrinsics call always throws, which it does by contract. If it ever returned, the next line would fail on a null field anyway.

Beyond the import block, every call site in this class has to move: the account filter in loadSavedAccounts, both showError guards, the three guards in startLogin, the two in submitCredentials, and the orientation, TV-mode and field guards in onCreate. btnPhonePair keeps its plain null check, because it is optional and only enabled or disabled when present. The other activities get the same treatment in parallel, and any remaining files still importing runtime.Checks probably need the same sweep.

A test should show that in add-account mode the currently logged-in account is excluded and the others stay. It should cover the null-username case explicitly. It should check the orientation mapping for "tv", "tablet" and an unset mode, and it should check that calling showError or startLogin before the views are bound raises the uninitialized-property exception naming the field ("tvError", "btnLogin", and so on) rather than a bare NullPointerException.